The watermark templates screen keeps its text-overlay editing dialog in a field named `filePicker`. The field is not a file picker. It is the dialog that edits a template's text overlay and then applies it. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it holds, and its behaviour should not change.

In VKWatermarkTemplatesActivity, `filePicker` is a public TextOverlayDialog. It is created in setup with a save listener that casts the result to TemplateItem and calls applyTemplate. The item-click path calls setItem and show on it. onFilePickResult forwards the picked files to it through onFilesPicked after a null check. The name probably arose because the dialog also handles file-pick results, but its main job is editing a template's overlay. I'm renaming it to `overlayDialog`, which matches its type and purpose. Renaming the dialog class itself is a wider change that this doesn't need. I'll also leave onFilePickResult and onFilesPicked named as they are, since those really are about file picking.

The field is public, so other code can reach it. ToolsB2Test reads `templates.filePicker` after clicking the first template and then checks that the dialog is showing. That reference has to become `templates.overlayDialog`. Other references across the project still need a search. The existing test already checks that clicking a template opens this dialog. It should keep passing unchanged apart from the field name, which confirms the rename changes no behaviour.